The Dagger factory classes, including ProvideDisposalApiFactory and its siblings, refer to the provider interface and the null-check helper through unclear short names (c.a.a_2 and b.a.b_2.d). That makes them hard to read and keeps them from lining up with the standard Dagger/javax.inject types the rest of the graph should use. They should use the real, recognizable types so the component wiring is understandable and consistent.

Right now ProvideDisposalApiFactory implements c.a.a_2<DisposalApi>. It stores a c.a.a_2<Retrofit> and takes one in both its constructor and its static create method. provideService calls paramServiceModule.provideDisposalApi and then passes the result to b.a.b_2.d. From how it is used, c.a.a_2 is probably the standard javax.inject.Provider, and b.a.b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. That is an inference, so I want to confirm those classes really behave that way before relying on it. I am writing fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides straight into the code. I am not adding imports because that keeps the edit narrow and matches the other factories.

This can't be done in this file alone. The Retrofit provider passed into create comes from AppComponent. Its fields, such as retrofitProvider and disposalApiProvider, have to move to javax.inject.Provider at the same time, or the types won't line up. The same goes for ProvideInventoryApiFactory, ProvideNoticeApiFactory, ProvideEmptyApiFactory and ProvideDisposalCompanyApiFactory. There may also be remaining factories not yet checked. A test should resolve DisposalApi through the component and check two things. First, a non-null service is returned. Second, a null from provideDisposalApi still fails with the Dagger precondition error and is not passed through silently.